PayChannelListTypeParamSerializer's serialize method casts the encoder returned by beginStructure to an unrelated ads class, AdEventReportFactory, and calls an opaque method on it. The serializer should write the typeId element through the standard kotlinx.serialization CompositeEncoder so encoding works and reads clearly.

Right now serialize takes the CompositeEncoder from encoder.beginStructure and casts it to ks.AdEventReportFactory. It then calls l2(0, param.typeId, serialDescriptor), which has an odd argument order and an unclear name. An ad-event factory has nothing to do with serializing a pay-channel parameter. If the runtime encoder is not that type, the cast probably fails. The type's import also ties this class to the ks package for no reason. The clean fix is to call CompositeEncoder.encodeIntElement(serialDescriptor, 0, param.typeId), which is the regular API for writing an int element at index 0. Once that is done, the import is no longer needed and I can remove it.

The sibling serializers have the same problem. EscapeGame, Balance, JumpData, JoinGameResponse and InstallParam all go through the same kind of cast, using the matching encodeLong, encodeString or encodeInt element methods, so I should fix them together. A test should serialize a PayChannelListTypeParam and check that typeId comes out under element 0. It should also round-trip the result through deserialize.